The welcome-screen tests build a StoreWelcomeActivity, check the banner pager and the order button, and then stop. The activity is left in the resumed state, so its banner timer keeps running after the test has finished. It can then fire during whatever test runs next, which makes the suite order-dependent and possibly flaky. Each test that shows the welcome screen should leave it the way a user leaving the screen would, so that no banner rotation leaks into later tests. The assertions themselves should stay as they are.

Right now both welcome-screen tests build the activity with `Robolectric.buildActivity(StoreWelcomeActivity.class, welcomeIntent).setup().get()`. They hold only the activity, not its controller. `setup()` takes the activity through create, start and resume, and nothing moves it back out. The comment I plan to add assumes the banner timer starts while the screen is showing and is stopped when the user leaves it, which probably means in `onPause`. I should confirm that in the activity before relying on it. Because the tests never pause the activity, the timer is still live afterwards. It can post pager changes or other work while a later test in the same run is executing, on the shared looper or in shared static state such as `ApplicationHolder` or the prefs.

The fix is to keep the `ActivityController` returned by `setup()`, take the activity from it with `get()`, and call `shown.pause()` at the end of each test. I am choosing pause over `destroy()` or a full stop/destroy sequence. Pause is the lifecycle step that matches leaving the screen, it is where the timer is expected to stop, and it is the least I need. Reaching into the activity to cancel the timer directly would couple the test to internals and skip the real lifecycle path. An @After hook would need the controller kept as a field, and only these two tests build the welcome screen, so a local controller is simpler.

The edge case is the login test. It clicks orderNow twice and starts other activities, but those are only recorded by Robolectric, so the welcome activity stays resumed until I pause it. If an assertion fails, the pause is skipped, but that test has already failed anyway. The existing assertions stay unchanged. What matters is that after each test the welcome activity has passed through pause, so its timer no longer ticks.